Several device tests, the DY-5407 BLE one among them, each carry their own copy of the same steps. They wait for a value text to show up in the parameter list, then climb the view tree from that text to the list row that holds it, so they can click the row's edit area. Some tests also keep a private wrapper around the shared BLE connect helper. This duplication makes the tests longer and harder to change in one place. The tests should keep their behaviour and read more directly.

In this test class, aWrittenParameterReachesTheRegisters and anOptionIsWrittenAsItsKey share one pattern. Each waits with await for find to turn up a TextView showing a value such as "257.0V" or "UL1741". Each then walks up getParent() until the parent is a RecyclerView and clicks that row's R.id.layoutItem. AotaiTest does the same twice with "50.0A". Every test also goes through a private connect(name) that does nothing except call Screens.connectBle(name). None of this is wrong. It is the same five lines copied into each parameter test, plus an indirection that hides the shared helper.

I'll add a small static helper to testsupport.Screens. It takes a root and a text, runs await and find, climbs to the child of the RecyclerView, and returns that row. Putting it in Screens, next to find and await, lets every device test use it. A per-class private helper would repeat the copying across classes. The helper refers to RecyclerView by its fully qualified name, so Screens needs no new import. Once the loop is gone, the RecyclerView import in this test and in AotaiTest is unused and goes. The connect wrapper goes too, and the tests call Screens.connectBle directly. Deye5406WifiTest has its own private find that looks like a copy of the shared one. It can switch to a static import of Screens.find, and its unused imports can be dropped.

The behaviour has to stay exactly the same. The helper waits before climbing, as the inline code did, so a row that renders late is still found. If the text sits outside any RecyclerView, the climb still ends in a cast failure or a null parent, just as the inline loop did. I am not changing that. The caller still looks up R.id.layoutItem, because the layout id belongs to each app's R and cannot be referenced from testsupport.

There is nothing new to test. The existing tests are the check. The written-parameter tests, the option-key test and the out-of-range refusal test should pass unchanged, and they now exercise the shared helper in place of the copies.